When a scan gets a server result code that the scanner does not recognise, no alert appears, and the user gets no feedback at all. Every server response should end in a visible message, so an unexpected code is never silently dropped.

In ScanResultHandler, the inner switch that handles purchase results has named cases such as the one that stores the new total in PREF_UserMoney and calls setResult(401). It has no default branch. The error-code switch ends with case -23, which shows qrcode_Msg_WeTicket_Fail. If the server sends a code that neither switch lists, nothing sets scanner.dialog. The user then sees no message.

I'll add default branches instead of listing more codes, because the server may send new codes later. In the inner switch, the default shows an alert titled with the txt already built there, with an empty message. In the error switch, the default joins case -23, so any unknown failure shows the WeTicket failure text. This is the nearest general message available. The preview callback changes in the same spirit: a dashed barcode that is not two numeric parts with a 10-character second part now shows qrcode_Msg_qr_code_error instead of being ignored. A test should feed an unlisted code to each switch and check that a dialog gets created. I still need to confirm that code after the switch shows scanner.dialog.